When the main screen starts, none of the start-up dialogs ever appear. A fresh install never shows the onboarding guide, and a later launch never shows the rating prompt. The main screen's start should run the start-up dialog queue, so the dialog its rules pick is shown first.

Today StartupHost in AppSettings has an empty body. Its comment says no code shows what it does, so the main screen's startup host lays out nothing and runs nothing. The start-up work belongs to InitAppTask, which calls DialogQueueManager.initializeQueue. Because nothing ever invokes that task, the queue is never built and no dialog shows. I plan to have StartupHost get the Context from the composition locals, build an InitAppTask, and launch it through g0.s_2.f keyed on Unit. That launch looks like a launched-effect call, though the name is unclear. Keying on a constant should run the task once per composition and not again on recomposition. The queue's own initialized flag probably keeps a second composition from re-queuing dialogs within the same process. DialogHost and the toast host keep their empty bodies, and their comment moves down to sit with them.

A Robolectric test should build MainActivity, pump the main looper until the log shows queue initialization complete, and then check two cases. First, a fresh start queues one dialog, the onboarding guide, and leaves queueActive true. Second, with the guide already shown and a stored launch count of 2, the start queues only the rating dialog. Each test must reset the initialized field and the rating dialog state first.